A download that is still running writes straight into its final file. Anything that only checks whether a file exists at that path treats a half-written file as finished. For example, the ad-block host list counts as present while it is still arriving. The list screen also cannot tell running bytes from completed ones. A file should appear under its final name only once it has fully arrived, and a failed download should leave nothing behind. Progress must still show while the download runs.

Right now the runner opens a FileOutputStream on `path` as soon as the server answers HTTP_OK and copies the stream into it. On failure (a non-OK code or an exception setting httpCode to -1) it deletes `path`. So for the whole transfer the final file exists and grows. A watcher polling for `hosts.txt`, or one reading it, can pick up a partial file. I will write to `path + ".midownload"` instead. After the streams close I rename it to `path`. If renameTo fails I set httpCode to -1, so the row goes to STATE_FAILED and the partial file is deleted, not reported complete. The failure cleanup now deletes the `.midownload` file, since that is the only file the runner creates. I prefer this to marking completeness only in the database, because file-level readers don't look at the rows at all. I'll also update the class comment to describe the temp name.

The list's progress reads `new File(path).length()`. That would show 0 while running, so DownloadManager must fall back to the `.midownload` length when the final file doesn't exist yet. A test should serve a body in two halves from a local HTTP server, holding the second half back. While it waits, the `.midownload` file should exist, the final file should not, and the list should show the download as running with its partial size. After release, only the final file should remain and the row should be complete. The ad-block test can then wait for `hosts.txt` to appear and trust that it is whole.